The package row holder in the notification whitelist screen is written against short, unclear support-library names: the class named df, its fields a, and the method c(). That makes the click wiring hard to read and to maintain. It should instead use the public RecyclerView view-holder API, and its behaviour should stay the same, along with the adapters it works with.

PackageViewHolder extends df and imports it from android.support.v7.widget. When a row is bound and the adapter has an onItemClickListener, the holder sets a click listener on this.a. That listener reports the row view and this.c() to onItemClick. From how they are used, a is probably the row's item view and c() the adapter position, and df is probably RecyclerView.ViewHolder. The sibling adapters are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, so this holder has to match them.

I'll extend RecyclerView.ViewHolder and use itemView and getAdapterPosition(). I choose getAdapterPosition() over a stored bind-time index so that clicks after inserts or removals report the current row. It can return a no-position value while a layout is pending, and the listener should probably handle that. The existing caveat still applies: rows bound before the listener is set get no click handler. A test should click a bound row and check that the listener receives the row view and the expected position, including rows after the section headers.